The synthetic status code 460 that tags local parse failures is written as a bare number in many places across the network, repository and use-case code. Each site both builds the fake error response and checks for it, so a typo or later change in one place quietly turns parse errors into plain IOExceptions. It should be defined once and shared.

In DefaultGetDetailsWeatherLocationUseCase, a serialization failure is turned into Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). The error branch then checks code == 460 to pick DataParsingException over IOException. The comment there already warns that the two values must stay in sync. The same builder-and-checker pair repeats in the location weather, remote config, precipitation, seismic and alerts use cases and in responseResult. Only discipline keeps all of those literals equal. INVALID_DATA_STRUCTURE already lives in nl.obvomex.weer.network.errors, so I'll put a FAILURE_TO_PARSE constant next to it and import it wherever 460 appears.

I prefer one shared constant to a per-class private val, because the agreement has to hold across files. I also prefer it to reshaping the flow around a sealed result, which would be a much larger change. Behaviour stays the same, including the existing fact that a server-sent 460 also maps to DataParsingException. The comments that mention 460 can probably stay as they are. A test should check that a SerializationException yields DataParsingException and that another non-2xx code, such as the 400 for a missing grid cell, yields IOException.